PasswordContent, the password-entry dialog body, still extends a project-local lambda base class. Other composable lambda classes are being moved onto the standard Kotlin lambda base. This class should extend that standard base too, so lambda classes share one consistent superclass and the local helper can eventually go.

PasswordContent currently extends support.LambdaImpl and implements kotlin.jvm.functions.Function2. It holds the modifier, passwordState and onPasswordChange fields and lays out the dialog content for variant 0 or wraps it in a card for other variants. Several sibling classes are being switched from their local LambdaImpl or cg.i_2 bases to kotlin.jvm.internal.Lambda. ReauthContent is the closest match, with the same Dimensions import beside it. Leaving this one on the old base would keep a dependency on a helper that the rest are dropping.

The fix is to swap the import and the superclass. I am not adding an adapter or keeping both bases. The constructor is the risk. Lambda's constructor takes the function's arity, so the super call probably needs to pass 2 for Function2. I need to check that the existing super call matches. Support.Dimensions still comes from the support package, so only the LambdaImpl import changes. A test should check that the dialog still renders and recomposes for both variant 0 and the card variant.